The test geocoder always returns the nearest of its three cities for any coordinates, however far away they are. So tests cannot model a location the device cannot name. A point far from every known city should resolve to no address, so that handling of "no address found" can be tested.

Today the shadowed CityGeocoder's reverse lookup walks CITIES to find the entry closest to the given latitude and longitude. It then always adds that entry's address to the result list. A list with exactly one address comes back no matter how remote the point is, so the app's path for an empty geocoding result never runs under test. The fix is a distance cutoff. If the straight-line distance in degrees, taken with Math.hypot between the nearest city's stored coordinates (indices 2 and 3) and the query, is under 5, the address goes in. Otherwise the list stays empty.

An empty list is better than null or an exception because the shadowed Geocoder probably returns an empty list when nothing matches, so callers see realistic behaviour. Treating degrees as a flat plane is fine for a test fake. The Javadoc should say that a far place has no address. Tests should check that a city's own coordinates still resolve and that a point well beyond 5 degrees yields nothing. Whatever the app shows for an unknown place also needs a test, which probably lives in other files.